Blackboard history replay is too fragile. A history that contains an undo with nothing left to undo, such as the first entry on its page, currently counts as broken: the board gets logged as a load error instead of being drawn. Such an undo should simply do nothing. History split across several blackboard files should also replay in order. A board whose only history is messages sent before the room opened should still be drawn. Only truly malformed entries should count as broken.

Today the replay of a blackboard's history treats an undo on a page with no prior entries as a failure. The existing brokenHistoryIsLoggedAndShown test depends on exactly that: its only event is an undo of page 0, and it expects the wall.bb_load_data_error log. But in real history such an undo is harmless. A teacher can press undo on a fresh page, and that should not make the whole board's history unloadable. So I want a lone undo to be a no-op during replay. Anything else that cannot be interpreted, like a page that is not a number, should still go down the error path.

I'll change the main history fixture so the first "bb" file ends with a clear followed by an undo on page 0 at time 250. I'll move the remaining line, undo and later events into a second file, "bb2", and register both in blackboardFiles. That covers two things at once: the no-op undo must not break replay, and events must carry on from one file into the next. The existing pixel assertions on the final drawing should then hold unchanged. The broken-history test now needs a different trigger, so I'll use a wall.draw whose page is the string "first".

I also want a test where no files exist at all. The teacher sends one red line on page 0 before the room opens, and the board should end up with a drawable whose sampled pixel is red. That pins down that history made only of messages is drawn. Separately, when a replay fails, the event looper probably ends, and pushes into it must not hang afterwards. That needs checking in the looper too.